The image compose function still refers to Compose layout and alignment through opaque names like anamorphicBinder, anamorphicArray.anamorphicCell and anamorphicBlock.anamorphic. That makes it hard to read, and it does not line up with the standard Alignment and Box APIs the rest of the UI code uses. It should use those public APIs without changing behaviour.

Right now composeImage fixes its alignment by reading anamorphicArray.anamorphicCell after touching anamorphicBinder.Companion. When the composition isn't ready, the fallback branch emits an empty box through anamorphicBlock.anamorphic(modifier, composerImpl, 6). The sibling code I'm updating maps the same patterns to Alignment.Companion.getCenter() and BoxKt. So I read anamorphicCell as the centre alignment and the anamorphic call as Box. The goal is readability and consistency, not a behaviour change. The comment says the alignment is fixed and not taken from the caller, and that stays true.

getCenter() is declared as returning Alignment, so I cast it to BiasAlignment to keep the currentAlignment field type unchanged. Before relying on the cast, I still want to confirm the companion really returns a BiasAlignment. Otherwise the cast would fail at runtime. I keep the Box call's changed-flag argument of 6 as it is. A test should pin down that the image draws centred and that the fallback branch still emits an empty box with the passed modifier.